When refreshing the node list, the app brings up a temporary VPN connection to fetch the bundle. If the wait is cancelled or the download throws, that connection stays up. It should always be torn down afterwards, so the VPN is never left running unexpectedly.

Right now refreshNodeList starts a temporary connection and then polls VpnStatus.status every 400 ms. It stops polling when the status reaches "connected", "idle" or "error", or when the 20-second deadline passes. If connected, it waits 1200 ms and calls VpnViewModel.refreshBundle, then calls VasyaVpnService.stopVpn. That stop call sits after straight-line code. If the coroutine is cancelled during any delay, for example because the view model is cleared, or if refreshBundle throws, the stop is skipped and the temporary tunnel stays up.

I'll put the polling loop and the download inside a try and move stopVpn into a finally. This is simpler than catching CancellationException and other exceptions separately, and it covers every exit path. stopVpn is presumably a plain, non-suspending call, so it should still run during cancellation without needing NonCancellable; that is worth confirming. The notice logic after the block stays as it is. A test should check that stopVpn runs when the scope is cancelled mid-wait, and when refreshBundle throws.